The active prayers overview renders category names, person names and prayer titles as formatted text, but user-typed values are treated as markup. A title such as "Tom & Jerry", a name containing "<" or ">", or a quote mark can display wrongly, lose part of the text, or unexpectedly change the formatting of everything after it. This applies to both the per-category and the per-person layouts. Whatever a user types into these fields should appear exactly as typed, while the existing bold, underline, colour and bullet formatting stays as it is.

Both overview builders in ActivePrayersFragment assemble an HTML string in a StringBuilder and drop values straight into it. In the category layout, the upper-cased category name goes inside bold and underline tags, the person name goes inside a coloured bold font tag, and each prayer.title follows a "•" bullet indented with non-breaking space entities. The per-person layout does the same for the person header and the "&#8226;" bullets. The result is presumably passed to Html.fromHtml, since Html and LinkMovementMethod are imported. Nothing escapes user text, so any "<", ">", "&" or quote mark is parsed as markup rather than shown.

I plan to run every user-supplied fragment through TextUtils.htmlEncode at the point where it is interpolated and leave the surrounding tags and entities alone. I could rebuild the text with spans and drop HTML entirely, but that would rewrite both builders and the colouring logic for no gain. Stripping the problem characters would change what users typed. Encoding at interpolation keeps the change small and explicit, and the markup stays visibly separate from the data.

Order matters for category names. I encode after uppercase(), not before, because upper-casing an already encoded string would turn "&amp;" into "&AMP;", which would not be decoded. The "Bez kategorie" fallback and the "Ostatní" person key also get encoded. That is harmless: as far as I know, htmlEncode only replaces a handful of ASCII markup characters, so accented letters pass through unchanged, which I should confirm. Null person names never reach the encoding call, because the named branch only runs when personName is non-null and the null group prints no header. colorStr is generated internally and stays unencoded inside the attribute. Other places in the project that build HTML from user data probably need the same treatment and still need a look.

A test should render both layouts with a prayer titled "<b>x</b> & y", a person named "A<B", and a category named "R&D". It should check that the visible text contains those strings literally, that the upper-cased category reads "R&D:", and that the headers and bullets around them keep their formatting.